The test helper that points the app at the local stub server sends it to a plain-HTTP address. The app should reach that stub over HTTPS and trust the stub's certificate, so the tests follow the same encrypted path the app uses against a real server.

Today `use()` writes "http://127.0.0.1:" plus the stub's port into the `api_server_setting` preference and then calls `App.applyServerSetting()`, the same way the sign-in screen's server setting does. The stub probably now serves TLS with its own certificate, which the default trust store will not accept. The helper therefore has to switch the scheme to https and make the client trust that certificate, or every call made through the app's HTTP helpers will fail the handshake.

I could add a trust hook inside App or the HTTP helpers. I prefer to leave production code alone and install the stub's socket factory, `stub.tls.getSocketFactory()`, as the `HttpsURLConnection` default from the test helper before the setting is applied. This assumes the app's requests go through `HttpsURLConnection` and do not use a custom factory, which I still need to check. The default is process-wide, so a later stub that calls `use()` replaces it. The stub needs to expose its TLS context as `tls`. The existing job tests, and the new PDF-printing test, will check that the setup works once requests succeed end to end.